In the interview-invite reply chat row, a message whose text is an accept or decline notice can show stale content when one of its name attributes can't be read. That happens because the exception is silently ignored. Such rows should instead fall back to displaying the message's plain body text, so users always see something meaningful.

Today the row checks whether `text` equals the accept phrase "接受了您的面试邀请" or the decline phrase "拒绝了您的面试邀请". It then builds a sentence from message attributes: "personalName" for received rows, "invite_company_name" and "bossName" for sent ones. `getStringAttribute` can throw when an attribute is missing, and both catch blocks are empty. Because the attribute read happens before `setText`, the content view keeps whatever it last held. Chat rows are probably recycled, so that could be another message's text.

The smallest fix is to call `contentView.setText(text)` in each catch, since the body is already a readable phrase. I could instead read attributes with defaults, but a partial sentence with a blank name is worse than the plain phrase. A test should pin down that an accept or decline message missing its attributes renders exactly the body text in both directions, and that a message with all attributes present still shows the composed sentence.